The handler classes behind IndexActivity's tab interactions have long names in a "Closure" style that describe where they were created, not what they do. They should be renamed for their role, the home tab touch handler and the bottom tab click listener, so the code is easier to read and maintain.

Today IndexActivity attaches two standalone handler classes. IndexActivityInitTabHomeDoubleRefreshClosure is passed as the handler to tabHome.onTouch and wraps mGestureDetectorCompat. It is a suspend function type taking CoroutineScope, View and MotionEvent. IndexActivityInitBottomTabListenerTabClickClosure is a View.OnClickListener built in initBottomTabListener with the activity and flContent, then set on every entry in mTabs. Both names spell out the enclosing init method plus "Closure", which is unclear and hides the role of each class. I'm renaming them to IndexActivityTabHomeTouchListener and IndexActivityBottomTabClick, keeping their constructors and supertypes as they are.

This is a pure rename, so behavior should not change. The class declarations move to files under the new names, and both call sites in IndexActivity need updating. I still need to search the project for any other references, such as tests, proguard rules or reflection by name, that would break. A test can't pin down much beyond compilation. At most, a check that tapping a bottom tab and touching the home tab still behave as before.